When the "complete your personal info" dialog appears after saving job intention, choosing not to continue sends the user to the main screen but leaves the dialog open. That leaves a stale or leaking dialog. Both choices should close the dialog once the user acts.

Right now the presenter hides the loading dialog, then builds and shows a CompletePersonInfoDialog with a CompleteInfoSelect callback. The comment says only continueInput dismisses the dialog. notContinueInput calls view.goToMainActivity() and expects that navigation to close it. A dialog tied to the current context is not closed when another activity starts, so it probably stays attached. That leads to window-leak warnings, or the dialog is still there when the user comes back. The fix is to call completePersonInfoDialog.dismiss() right after goToMainActivity() in notContinueInput, matching how continueInput is said to handle it. I also update the comment so it no longer says dismissal is left to navigation.

notContinueInput has an earlier branch that returns before goToMainActivity. Its body isn't in front of me, so I still need to check whether it dismisses the dialog. My change doesn't touch it. A test should confirm that choosing not to continue leads to the main activity and leaves the dialog not showing.